The finance order factories (AP order, AR order, pay order, receipt order) each build their paging query by spelling out every column of the entity in a long inline projection into the DTO. That column list is duplicated from whatever the repository layer already knows about the entity. When a field is added to an order, someone has to remember to touch the factory's projection too, and the lists have already started to drift in order and content. The page queries should get their selection from a single shared place per order type. Filtering, paging and sorting behaviour should stay as it is.

Today ApOrderFactory.page builds a list of predicates from ApOrderPageParam: ou, supplier name, creator, verification state and more. It then asks an injected JPAQueryFactory for a Projections.bean over ApOrderDTO with roughly sixty hand-listed apOrderDO paths, from id and tenantId through verState, verAmt, procInstId and addrNo to suppAddrNo, and calls from(apOrderDO). After that it applies ExpressionUtils.allOf(list), hands the query to p.setPaging, and applies the order defaults when p.getOrders() is empty. The projection is the only part that is not specific to paging. It is the same "all columns of an AP order as a DTO" select that any other AP order read needs.

The root problem is ownership. The factory holds JPAQueryFactory only to spell out that select, so the column set lives in the factory instead of next to the repository. The AR, pay and receipt factories repeat the same pattern with their own long lists, so this is a cross-cutting cleanup, not a one-off.

I'll inject ApOrderRepoProc in place of JPAQueryFactory and call apOrderRepoProc.select(). I expect that to return a JPAQuery<ApOrderDTO> that already carries the projection and the from clause, and the existing .where(ExpressionUtils.allOf(list)) chains straight onto it. The factory keeps its QApOrderDO field, because the predicates and the sorting still reference apOrderDO paths. Those paths have to be the same Q instance the repo proc's select uses, otherwise the where clause would refer to an unbound alias. Both use QApOrderDO.apOrderDO, which is probably fine, but I want to confirm it in the repo proc. The imports for Projections and JPAQueryFactory become unused and go.

I could have pulled the column list into a static expression on the factory instead. That would still leave a second copy wherever the repo proc selects the same DTO. Putting the select on the repo proc gives one definition per order type. The same edit applies to ArOrderFactory, PayOrderFactory and RecOrderFactory with their respective RepoProc classes.

Things to check. ApOrderRepoProc.select() must project every field the old list did, including the less obvious ones: auditRejection, localCurrCode and localCurrName, procInstStatus, submitTime, approvedTime, addrNo and suppAddrNo. If any is missing, the page response silently loses data, because Projections.bean just leaves the property null. select() must also not add its own where clause, for example a deleteFlag filter, unless that is intended. If it does, page results change. ApOrderRepoProc has to be a Spring bean so that the @RequiredArgsConstructor injection resolves. It also must not depend back on ApOrderFactory, which would create a cycle.

For tests, I'd pin down that a page call with a few filters returns DTOs with every field populated the same way as before, in particular the tail fields such as suppAddrNo and verAmt. I'd also check that the filter predicates still narrow the results and that paging totals are unchanged. A similar check for each of the other three factories would catch a mismatched projection in their repo procs.